Callers that download a zip package have no shared way to extract it into a target directory and then clean up the archive. Each caller has to handle this alone, and archives pile up on external storage. The downloaded zip should be unpacked into a given folder and then removed.

Util already has helpers for paths on external storage. One builds a file path under Environment.getExternalStorageDirectory() plus ConfigUtil.ROOT_FILE. Nothing here handles a zip once it is downloaded, though. The project has FileManager.unZip(source path, dest), so I can wrap that instead of writing my own ZipInputStream loop. The new static helper takes the File and a destination string, unzips using the absolute path, and deletes the zip afterwards. I declare IOException rather than swallowing it, so callers can tell that extraction failed.

The delete runs only if unZip returns without throwing. A corrupt archive therefore stays on disk for a retry or inspection. The return value of zipFile.delete() is ignored, which is acceptable for cleanup. Download callers elsewhere probably need updating to use this helper. A test should check that the extracted files appear in dest, that the zip is gone on success, and that it remains when unZip throws.